The album picker adapter still uses getter/setter method calls for the base adapter's item list and lifecycle owner. The base adapter now probably exposes these as Kotlin properties, so this adapter needs to build and behave exactly as before against that API.

Today loadAlbums clears the adapter's list through getItems(). It then sorts the albums by time, newest first, and adds one SmallAlbumsViewModel per album. The owner setter calls setLOwner(value!!) and then observes albums. The base adapter probably now declares items and lOwner as properties, as the other adapters assume when they write items.clear() and lOwner = value. In that case the explicit getter and setter calls here are probably the stale spelling. I will switch to plain property access and not add wrapper methods to the base class, because the rest of the adapters are moving the same way and wrappers would keep two spellings alive.

Nothing about behaviour should change. The clear-then-add order, the descending sort and the null guard stay as they are. I'm only changing the syntax, not the existing observer handling. Other callers of the old methods across the project still need a look. A test should pin down that loading albums replaces the old items and keeps them ordered newest first.